The call helpers in AppUtils have one- or two-letter names: f, g, c, l0, g0, and a field called a. Someone reading a call site like the end-of-call path in OnClearFromRecentService cannot tell whether it logs an outgoing or an incoming call without opening AppUtils. Give these helpers descriptive names so call sites read clearly, with no change in behaviour.

In OnClearFromRecentService, a removed task with a call in progress ends that call. If AppPreferences.appVersion is "outgoing" it calls AppUtils.f and deducts perCallCoins locally, even when that takes coins below zero. Otherwise it calls AppUtils.g. Both helpers send the same end-call request with the duration, and isNotify is "true". Only the direction differs: f passes "outgoing" with StatusResponseParserThree, and g passes "incoming" with StatusResponseParserFour. The names hide that difference. I rename them endOutgoingCall and endIncomingCall, and keep their signatures and argument order. A wrapper or a comment at each site would leave the cryptic names in the API, so I rename instead. In the same pass, c becomes showAlert, l0 becomes showProgressDialog, g0 becomes getSimCountryCallingCode and the field a becomes progressDialog. I also update the Javadoc that refers to the old names.

Every caller has to follow the rename. That means ActivityWebviewVideoChat, EndCallClickListener, the login and register handlers, PushMessagesTest, and probably other sites I still need to find by searching. The coin deduction and the "true"/"false" flags stay exactly as they are. The existing push test should keep passing with only its call renamed, which shows that the renamed outgoing helper still notifies the callee.